Address is probably moving to generated Parcelable support, and hand-written parcel readers that reach for `Address.CREATOR` would then no longer compile. The loyalty enrollment model, and the other models that embed an address, need to keep reading it from a Parcel exactly as before.

Today the `LoyaltyEnrollment(parcel: Parcel)` constructor reads a 0/1 marker for the default address and, when the marker is non-zero, calls `Address.CREATOR.createFromParcel(parcel)`. Once Address is annotated for parcelize, its `CREATOR` is likely not reachable as a Kotlin companion member, so this reference breaks. I could switch to `readParcelable`, but that expects a class name in the stream, and the writer here emits only the marker followed by the object's own fields. That would shift every later read. Getting the creator through `parcelableCreator<Address>()` keeps the byte layout and read order unchanged, so `writeToParcel` needs no change.

GDPRInfo and PreferencesInformation still use their own `CREATOR`, which suggests they remain hand-written. I leave them alone. The same substitution applies in Principal, User, Cart, PaymentDetails, Consignment and the other models that read Address, DeliveryMode or similar types. The remaining callers still need a look.

A test should round-trip a `LoyaltyEnrollment` with a null address and with a non-null address. It should then check that the fields after the address come back intact.